The service accessor on RetrofitManager is called `setCreate`. The name reads like a setter even though it returns an ApiService proxy, which confuses anyone building requests through it. Callers should obtain the service through a method named `create(ApiService.class)`, matching Retrofit's own naming. Every presenter, service and test that gets the API keeps working as before.

In this presenter, both getOrderID (the JSON order body built with Gson) and getPayState go through RetrofitManager.getInstance(...).setCreate(ApiService.class) and then chain the call with subscribeOn/observeOn/subscribe. The accessor's name is the only thing wrong. It behaves like Retrofit's create, but "set" suggests it changes state. I am renaming it to create rather than keeping setCreate as a deprecated alias. An alias would leave two names for one thing, and every caller is inside the project.

Because the old name goes away, every call site has to move at the same time or the build breaks. That covers the other presenters (Main, Search, CategoryDetail, HotRank, Logout and the Video* ones), RefreshTokenService, and the test helpers in BuyTest, AccountTest and Tv. I still need to check the RetrofitManager method itself and search the whole project for any remaining setCreate. Behaviour, base URLs and request bodies stay the same. The existing tests that go through the API are the check: they only need to compile against create and pass unchanged.